The notifications settings view exposes a method named `isPushChecked`, but it actually reports whether the system allows notifications for the app, not the state of the push switch. The name misleads readers of the presenter and its comments. The goal is to name it for what it really checks, with no change in behavior.

Right now `NotificationsPresenter` calls `view.isPushChecked()` in two places. The first is `applyPushPreference`, where a user who wants push but gets false has the switch forced off and an error shown. The second is the enabling branch, where a comment says enabling is refused "while the view's push switch is unchecked." The activity's implementation, though, returns `NotificationManagerCompat.from(this).areNotificationsEnabled()`, and its own doc comment says it reads the system-level setting and not a switch. So the presenter's comment is wrong, and the check sits right next to `setPushChecked`, where anyone would take it for a getter of that same switch.

I'll rename the interface method in `NotificationsSettingsView` to `areNotificationsEnabled` rather than adding a second method alongside it. That way there is no leftover misleading name. Every implementer has to follow: the activity and the fake view in `NotificationSettingsTest`. The presenter comment also needs rewording to mention the system setting. Behavior stays identical. Probably the only test worth keeping is that the refusal and error path still triggers when the fake reports notifications disabled.